The RSS5 feed fragment has misspelled local and field names: the fetched feed text is held in `respone`, and the pubDate formatter is called `dateFormater`. The same misspellings appear in sibling classes. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, and the feed fetching, parsing and date handling should behave exactly as before.

In the background task of RSS5Fragment, the string returned by `NetworkUtils.doRequest(params[0])` goes into a local named `respone`. That local is then wrapped in a `StringReader` for the `InputSource` passed to the SAX parser. In the nested handler, the `SimpleDateFormat` field is named `dateFormater`. It uses the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with `Locale.US` and is read in `endElement` when the tag is pubDate. Both names are typos. I rename them to `response` and `dateFormat`. Each is scoped to a single method or to the handler class, but the field has no access modifier, so code elsewhere in the package could still depend on its name.

The same misspelled formatter appears in RSS4Fragment's item parsing and in RSS5DetailsFragment's share dialog, so I fix it there too for consistency. SliderFragment has the same kind of slip in the private `initsSocialMenu` and in a comment that mentions it, so that name gets corrected as well. None of this touches the format patterns, locales, the UTF-8 encoding on the source, the ParseException fallback, or control flow. A compile is the main check, and there is no new behaviour for a test to capture. Any existing test of pubDate parsing and feed result handling should still pass unchanged.